Several factory classes in the UI layer have numbered names such as ViewFactory2, TableFactory2 and TableFactory3. These names say nothing about what the classes build, so it is hard to tell them apart or pick the right one when wiring up form components. The wanted outcome is descriptive names for these factories, used the same way at every construction site, field and parameter. Behaviour must not change. Constructor arguments, dependency order and shared instances all stay as they are.

In FormComponentFactory the constructor builds one detail builder, a ViewFactory2 created from bindingContext, observableReferenceValue, parserRegistry, rowSketch, scrollFactory, amountListFactory and dateFormat. It hands that builder to the reference field factory and the double-list factory, and per the comment to the table factory as well, so all of them share the same detail view settings. It also builds menuTreeFactory as a TableFactory2 from observableReferenceValue and tableView. The numbered names are the whole problem: "ViewFactory2" does not say it produces a flat data table, and "TableFactory2" does not say it binds a selection panel. Nothing here is functionally wrong.

I am going with a straight rename: ViewFactory2 becomes FlatDataTableFactory and TableFactory2 becomes SelectionPanelBinderFactory. TableFactory3 is renamed alongside them. I am only retyping declarations and the constructor call sites. I am leaving alone the many field names that already mismatch their types, such as menuTreeFactory, tableFactory, tableFactory3 and viewFactory2. Renaming those too would spread the change across much more code and mix two concerns in one step. The sharing of detailBuilder and the ordering comments, like textFactory needing to exist before fileSelectorFactory, stay exactly as they are.

Every reference to the old types has to follow the rename, including constructor parameters in LabelFactory, ReferenceFieldFactory, FieldBinding, FactComboBox and AssignmentPanel, and the static rendererOf helper. Any reflective or string-based lookups of the class names, and any tests that refer to them, probably need a look as well. A test only needs to confirm that construction still passes the same shared detail builder instance to the reference field, table and double-list factories, and that the project compiles.